The chapter reading preview presenter calls network request helpers whose names have nothing to do with what they fetch. Loading chapter info goes through something named like a coupon list, chapter content through a subscription call, chapter pages through a book-pages call, and the page list through an order-detail call. Reading or changing this code is error-prone because the call sites mislead. The request helpers should carry names that describe the chapter and page data they return. The presenter should use them, with its behaviour unchanged.

Today `ReadPreviewPresenter` loads four things: chapter info by chapter id and index, chapter content by book and chapter id, chapter pages with two fixed zero arguments, and the page group list by book id. The first two feed `view?.showRecord`, the third goes to `showCatalog`, and the fourth to `updatePurchase` on the view's page view. The `ApiRequests` helpers behind these are called `fetchCouponList`, `fetchSubscription`, `fetchBookPages` and `fetchOrderDetail`, and none of those names match the payloads `ChapterResponse`, `ReadingSummary` and `PageGroupResponse`. Other presenters have the same problem. Phone-code requests, for example, go through `fetchCheckinCount`.

I will rename the helpers after what they return. The new names are `getChapterInfo`, `getChapterContent`, `getChapterPage` and `getPageList`. Each presenter calls the new name with the same arguments and the same observer types, except that the phone-code observers become `ResultObserver<Int>` instead of `ResultObserver<Any>`. I am not wrapping the old names in aliases. Renaming the helpers themselves means every caller across the presenters has to move in step, so the other presenters change too. In `loadPageInfo` the page view access becomes `view?.getPageView()` instead of the `pageView` property syntax. That is probably because `PageView2` declares it as a function that property syntax cannot reach, which I still need to confirm on the interface.

Behaviour must stay identical. The same arguments go out, including the two zeros in `loadChapterPages`, and success is routed to the same view methods. Failure handling is left alone. A test should pin down that each presenter method triggers the matching request and forwards a success response to `showRecord`, `showCatalog` or `updatePurchase` respectively. Beyond that, the main check is that the whole project compiles with no remaining references to the old helper names.